When a file save finishes, the finished path should reach the UI-thread handler for message 22, and the illegal-content reminder popup should close. Today the sender and the handler disagree on the callback type, and the popup is closed through an unclear method name. Saved-video results need to be reported reliably.

In SwitchDispatchRunnable, case 22 casts its target to VideoSaveResultCallback and reads arg as the video url. The object that actually posts message 22 is probably UiMessageCallback: its onFinished passes itself, 22 and the path to a UiMessageRunnable on the current activity's UI thread. Sender and receiver disagree on the target type, so the cast in case 22 would fail at runtime, and UiMessageRunnable is probably not the dispatcher that should own this branch. I'll make UiMessageCallback post through SwitchDispatchRunnable, and change case 22 to cast to UiMessageCallback and import it. That is less work than wrapping the callback to fit VideoSaveResultCallback.

While here, the illegal-content branch closes reminderPop through a method with an unclear name. I'll call BasePopupWindow's dismiss() instead, keeping the null check. Other users of VideoSaveResultCallback and UiMessageRunnable still need a look. A test should call onFinished with a real path, an empty string and null. Each should reach case 22 without a cast error, and the empty and null values should still be logged as "videoSaveFail".